When the marriage discussion fragment is recreated, its post list does not start at the first page. It resumes from whatever page the previous instance reached, so users miss the newest posts. Each fresh load should begin at page one.

In MarryDisussFragment, pageNum and remark sit in the companion object. That makes them shared by every instance of the fragment, and they outlive view recreation. initData calls getTopicIndex and then getSysPosts(activity, pageNum, remark). It never resets pageNum, so a rebuilt fragment asks for whatever page the last instance had scrolled to. The first screen then shows a later page, or possibly an empty one.

Moving the paging state out of the companion object would be a bigger change. The adapters also live there, and other code probably depends on that sharing. Instead I set pageNum to 1 at the top of initData. remark is left alone so the chosen sort (2 hot, 3 newest) persists, and I update the companion comment to say so. One open point is that the shared adapters may still hold old items, so whatever handles page 1 should replace the list rather than append to it. That needs a look. A test should recreate the fragment after paging forward and check that getSysPosts is called with page 1 and the retained remark.